The store frame fragment overrides methods with unclear names (D3, U3, t3, c3), and it reaches the activity and app context through project helpers rather than the standard Fragment accessors. Because of this, it is hard to tell which lifecycle step creates the view, which builds the list, and which loads data. It is also hard to see why the presenter is sure to exist when loading starts. The frame fragment, and the sticker, background and template store fragments built the same way, should use the standard Fragment lifecycle callbacks and accessors. Their behaviour should stay the same and the code should be easy to follow.

Right now the frame fragment inflates fragment_store_frame in D3 without attaching it to the container. In t3 it calls super and then initView. In U3 it calls super and then presenter.loadData(). initList takes the RecyclerView from c3() and gives it a two-column GridLayoutManager. It builds both that manager and the StoreFrameListAdapter from getHostActivity(). getTitle and createTabView use MusicVideoMakerApplication.getAppContext(). The comments already describe the ordering: the presenter comes only from initView, and U3 throws NullPointerException if it runs first. Still, with these names a reader cannot tell that the ordering holds.

I plan to override onCreateView, onActivityCreated and onResume directly and drop the unclear names. I will use requireView() and getActivity() in initList, and the application's getInstance() for the title and tab view. I could instead keep the short names and add clearer aliases in AStoreFragment. That would still leave two entry points per lifecycle step, and nothing in the code would show that the framework calls them in a fixed order. With the real callbacks, onActivityCreated always runs before onResume, so the presenter is set before loadData. If the view is missing, requireView fails right away with a clear error instead of a null dereference later. getActivity can return null when the fragment is detached, but initList only runs from onActivityCreated, when it is attached. getTitle and createTabView keep using the application context because they can be called while the fragment is detached.

The sticker, background and template fragments need the same renames. The two linear ones also need setOrientation in place of G2. Their comments should name onActivityCreated. I still need to check that AStoreFragment no longer relies on the old names, and that MusicVideoMakerApplication provides getInstance(). A test should drive the fragment to RESUMED and check three things: loadData runs after the presenter exists, the list uses a GridLayoutManager with two spans, and getTitle returns the effect_frame string without a host.